In the delivery branch of SwitchRunnable, the completed response still has the old, unclearly named response type, even though the response is now the retrofit2 Response used elsewhere. It should be handled as retrofit2's Response, so the callback path agrees with the rest of the code and compiles cleanly.

In the default branch of the switch in SwitchRunnable, the runnable reads its fields by kind: first is the callback holder (h_2$a_2$a), second is the callback (vm.d_2), and third is the complete response, which it currently casts to z_2. The delivery logic after that checks for cancellation when it delivers. A cancelled call reports IOException("Canceled") even when a response exists, and exactly one of the two callback methods fires. If the producer now stores a retrofit2 Response in third, the cast to z_2 would probably fail at runtime, or the types would no longer line up at compile time.

I will swap the import and the cast to retrofit2.Response and leave the cancellation and delivery logic as it is. Where third is populated and what the callback signatures on vm.d_2 expect still need a look, so that the types agree end to end. A test should pin down that a successful call gets the Response on the success path, and that a cancelled call still reports IOException("Canceled").